When the state manager switches states or brings a new top state forward, states do not reliably receive their focus-gained and focus-lost notifications. These notifications need to reach each state through its normal event entry point, like other events, so focus-driven state changes and repaints happen.

Today the manager sends focus notifications by calling onTouch with a ValidationStatus. Type 1 means focus gained and type 0 means focus lost. There are three such calls. One gives focus to the new top state. The others drop focus from oldState, guarded by a null check, and give it to the incoming state s. Elsewhere the touch entry point is being narrowed to take a ValidationStatus directly, and the platform layer now dispatches into the manager through onKey. Calling onTouch on a state skips the general dispatch.

I'll send these notifications through onKey instead. In ActiveItem, onKey hands GameEvent2 to handleCommand and MessageEvent to a listening parent. Anything else goes to stateFlags, so a ValidationStatus ends up there. One thing to confirm: onKey returns false straight away for an item that is not enabled. That means a disabled state would miss its focus event. I also need to check that the state's declared type exposes onKey as I expect. A test should pin down three things. On a switch, the old state gets type 0 before the new one gets type 1. The first switch, with no old state, sends only type 1. And the new top state gets type 1.